When the photo editor is recreated, for example after a rotation, with the sticker or filter tool open, the panel fails to come back because the system cannot re-create these fragments. Both panels should survive recreation and show their items again.

stickerCatFragment only has a constructor taking a Context and a path. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. There is none, so recreation fails. mPath is an instance field, so even a bare constructor would leave it null. mContext is likewise only set in that constructor. filterProcessFragment has the same missing constructor, although its paths are already static. I add an empty public constructor and make mPath static, so the re-created instance reuses the last folder. That matches how filterProcessFragment already shares its key and asset paths.

The alternative is passing the path through setArguments and a Bundle. That is cleaner but means touching how EditActivity builds these fragments, which I would rather not do here. The static approach has a known edge: the most recent construction wins. I also assign mContext in onAttach, so the restored fragment has a context.

A Robolectric test should open each tool, recreate the activity and check the tool list's adapter item count.